The account dashboard does not reflect who is signed in. When it loads, it fetches the current customer but drops the result, so the screen never shows the customer's data; the only state change is the loading flag. After logging out, the wishlist, cart and gatekeeper cache are cleared, but the screen keeps showing the previous account. The dashboard should show the fetched customer after loading and redraw as a guest right after logout. Views such as click listeners also need a way to ask the dashboard to navigate.

Today the loading path sets `isLoading = true` on a copy of `mutableCartState`, calls `getCurrentCustomerUseCase()` without using what it returns, then sets `isLoading` back to false. No customer data ever reaches `AccountDashboardUiState`. Logout calls `deleteLocaleWishlistUseCase`, `removeCurrentShoppingCartUseCase` and, if present, `clearUseCase`. It then stops without touching the state, so whatever was shown before stays on screen.

I want one place that maps a customer, or no customer, into the UI state and emits it. The fetch step uses it with the loaded customer. Logout uses it with null, which means guest. Sharing that mapping keeps the signed-in and guest layouts from drifting apart. I'm putting this logic in helper classes in the `account.dashboard` package that take the view model. Those helpers need to reach the use cases and `mutableCartState`, so those lose their `private` modifier. That weakens the "only this view model changes it" comment on the read-only state, and I should keep that in mind. I also need a public method that passes a `ViewAction.NavigationAction` to `emitNavigationAction`, so callers outside the class can request navigation.

Edge cases: `clearUseCase` can still be null, and logout must still reach the guest redraw in that case. The loading flag must keep being reset after the fetch step. Whether it is also reset if the fetch fails depends on how the helper handles errors, which I still need to check. Tests should cover four things. After loading, the state holds the customer's data and `isLoading` is false. After logout, the state is the guest state both when `clearUseCase` is present and when it is null. The navigation method forwards the action unchanged.